The fragments' onCreateView methods still cast every findViewById result explicitly. With the generic findViewById, these casts are redundant noise and the IDE flags them. They should go across the onboarding fragments, so view lookups read cleanly and consistently and no warnings remain.

In UniqueTicketNumbersFragment.onCreateView I cast the lookups for mSeatsExtraInformationView and mOkButton to SeatsExtraInformationView and AppCompatButton. The same pattern appears in FeaturesFragment, SelectSeatsFragment, FaceValueFragment, DisclosuresFragment, RestrictionsFragment, OtherCommentsMenuFragment and PIBSFBusinessFragment. The generic findViewById probably infers the type from the assignment target, either the field or a typed local such as TextView or EditText, so the casts add nothing.

The fix is simply to drop each cast and leave the type to inference. I won't switch to view binding, because that is a much larger change for a cleanup. Behaviour doesn't change: a wrong view type still fails with a ClassCastException at assignment. Where removing a cast leaves an import unused, as AppCompatButton does in PIBSFBusinessFragment, I remove the import too. I still need to check whether AppCompatButton is used elsewhere in UniqueTicketNumbersFragment before touching its imports. No new test is needed; a clean compile and the existing screens working as before are enough.